The sync mappers and their callers reference RxJava through unreadable single-letter names such as `g.a.C.n`, so nobody can see which reactive types the code depends on. The mapping code should use the real RxJava 2 function type so the sync pipeline can be read and maintained.

`CategoriesMapper` unwraps a `VideoCategoriesResponse` into its list of `VideoCategoriesModel`. It is stateless, so one shared `instance` serves everywhere. Today it implements an interface imported as `g.a.C.n`. I can't tell what that is from the name alone. `VideoRepository.syncInternationalVideos` passes the instance to `map`, so it is the mapping function interface, and the matching RxJava 2 type is `io.reactivex.functions.Function`. The only changes are the import and the `implements` clause. The generic arguments stay as they are, and so does the private constructor.

This can't be done in one file alone. `InternationalVideoEnricher` implements the same interface. `ApiCDNService` returns `g.a.n`, which is really `Observable`. The repositories chain `observeOn`, `toList`, the event bus and the logging calls through similar unclear names. All of these need to move together, or `map(CategoriesMapper.instance)` stops type-checking against the new `Observable`. Other users of the old names still need a check. A compile is the main proof. A small test should confirm that `apply` returns the response's category list unchanged, empty list included.